Several methods on the patrol Retrofit service interface have names that only echo their endpoint paths, such as getCheckFarmDetails, getFarmInfoList, getPigpenData, getCheckFarmData and saveCheckFarmData. Nothing in the names shows what each call is for. The farm-info and pigpen-data calls feed a local farm and hog-house cache, getCheckFarmData pulls data for syncing, and saveCheckFarmData submits a finished check. The wanted outcome is for these method names to read by purpose, while each keeps its endpoint path and its request and response types.

Today the PatrolService methods copy their endpoint paths: getCheckFarmDetails for /checkFarm/checkFarmDetails, getFarmInfoList, getPigpenData, getCheckFarmData, and saveCheckFarmData. Close path names like getCheckFarmData and getCheckFarmDetails are easy to mix up. A Room-backed cache of Farm and HogHouse rows is being added, and CheckFarmData now carries a synced flag for pigpens taken from the synced farm data. Because of that, callers need to see which call fetches farms, which fetches a farm's pigpens, which returns sync data, and which submits a check.

I rename only the Java method names. The names become fetchPatrolDetail, getFarms, fetchPigpens, fetchSyncData and submitCheckFarm. The @POST paths, the @Body parameters and the BaseRes, BaseArrayRes and BasePageRes return types stay the same, so the wire behaviour should not change. The paths are the server's contract, so I leave them exactly as they are. getCheckFarmList, getPigpenDetails, findFarmerList and uploadPigpenImg keep their names because they already read clearly enough.

Every caller of the renamed methods has to be updated, or the build breaks. I still need to check the repositories and view models that hold PatrolService, along with any mocks or fakes in tests that implement the interface. A test should confirm that each renamed method still posts to its original path with the same body. For example, submitCheckFarm should send a CheckFarmData to /checkFarm/saveCheckFarmData, and getFarms and fetchPigpens should deserialize into Farm and HogHouse lists.